The deposit event logger calls a shared helper whose class and methods have meaningless names. The class is `j_2`, and its methods include `h0` and `Z`. Anyone reading the deposit-success reporting can't tell which call forwards an analytics event and which one supplies the auth token for the notice update. The same helper is used the same way by the other deposit reporter, the JavaScript bridges and the splash screen. I want every call site to use descriptive names, so the intent is clear at a glance and changes to analytics or auth aren't made blind. Behaviour must not change.

In this logger, the first deposit, every successful deposit and the Facebook-attributed deposit each log to FirebaseAnalytics and then call `j_2.h0` with the same event name and payment bundle. A deposit also sends `fb_mobile_initiated_checkout` through that same call, and AppsFlyer receives its own event. After that, the success codes are joined, stored with `FlagStore.putFlag`, and passed to `api.updateNotice(j_2.Z(), successCodeStr)`. That makes `h0` the secondary event sink and `Z` the token getter. The names hide both roles. The code isn't broken; it is just hard to read and easy to misuse.

I'm renaming the helper in place to `AppHelper`. `h0` becomes `logEvent` and `Z` becomes `getToken`. `JsBridge` and `WebJsBridge` expose `j_2.Z()` through their own `getToken` method, which confirms what `Z` is. I also considered wrapping the helper in a new, well-named facade and leaving `j_2` alone. That would leave two names for one thing, and the obscure one would keep spreading. A rename keeps one source of truth and changes no call order. For the same reason I won't fold the paired Firebase and helper calls into one method here: that would change structure, not just names, and could alter event ordering. I'm not touching the event strings, the is-fb condition, or the flag being stored before the server call.

Other files change at the same time: the `MinePresenter` deposit reporter, both JS bridges (for `G`, `L`, `D`, `S`, `X`, `U` and `H0` as well), and the splash observer's `Y`. The full project build will catch any call site I miss. The import line in each file must change too. A test here should check that a first deposit still emits `IQTrade_Deposit_success_first` and `IQTrade_Deposit_success` through both Firebase and the helper. It should also check that `updateNotice` receives the current token and the comma-joined codes, just as before.